Koin definitions are registered through two separate helper classes: factory definitions go through `DefinitionRegistrar`, and singletons go through `SingleDefinitionRegistrar`. Modules such as the MVPD auth module use both, and need two imports for what is really one job. This split is confusing and makes it easy to use the wrong helper. I want one registrar that handles both kinds of definition, with every module updated to use it. Registration behaviour, qualifiers and eager-creation handling must stay exactly as they are, so that resolving the auth stack, storage, config and channel definitions keeps working.

Right now `AppModuleDefinition` builds each `BeanDefinition` and hands it to one of two helpers. The singletons are `MvpdAuthService`, `MvpdAuthProvider`, and the two `WritableState` entries qualified by `StorageQualifiers.tokenStorage` and `StorageQualifiers.clientStorage`. They go through `SingleDefinitionRegistrar.register`, which returns a `SingleInstanceFactory`. The `AdobeDataSource` factory goes through `DefinitionRegistrar.register`. After each singleton registration, the call site checks `module.get_createdAtStart()` and, if it is true, adds the returned factory to `module.getEagerInstances()`. The file also imports `DefinitionRegistrar` on its own further down, apart from the other `app.koin` import, which makes the split between the two helpers even more visible.

The problem is structural, not functional. One concept, registering a definition in a module, lives in two classes. Every module that mixes kinds has to know which class covers which `Kind`. The same pattern repeats in `ProviderModuleLambda`, `HfModule`, `ContextModule`, `ChannelsModuleDefinition` and the `app.di25` `AppModule`. All of them call `SingleDefinitionRegistrar.register` for `Kind.Singleton` definitions.

I'll move singleton registration into `DefinitionRegistrar` as a separately named method, `registerSingle`. The obvious alternative is to overload `register`, but that doesn't work cleanly. Both variants take a `BeanDefinition` and a `Module`, so the parameter lists are the same. Java can't overload on return type alone, and callers rely on getting a `SingleInstanceFactory` back so they can queue it for eager creation. A distinct name also keeps the intent readable at the call site, next to the plain `register` used for the `AdobeDataSource` factory. I'm deliberately leaving the eager-instance handling at the call sites. Folding the `get_createdAtStart()` check into the helper would be tempting, but it changes behaviour in places like the `app.di25` `AppModule`. That module reads the flag and the eager set once and reuses them for two registrations, so I'd rather keep this a pure rename of the entry point.

Edge cases are mostly about keeping identity intact. The two `WritableState` singletons share a class and are told apart only by qualifier, so the new method must pass the qualifier through unchanged. Otherwise one definition would override the other, and `DeviceSessionFactory` would fail to resolve storage. The comment about `AdobeRestAuthEngine` fixing one `AdobeDataSource` on first creation depends on `MvpdAuthProvider` still being a true singleton while the data source stays a factory. Neither kind may swap. The `CachedConfigSingleton`, `ContextSingleton` and `ContextStorageSingleton` providers are passed in as before.

Beyond this file, the other module files listed above need the same import and call change. Any further modules that still reference `SingleDefinitionRegistrar` need to be found and converted. Once nothing uses it, `SingleDefinitionRegistrar` can probably be deleted; I still need to check for remaining references, including tests.

A test should build these modules and check several things. Each singleton definition should register as a `SingleInstanceFactory` under its class and qualifier. The two `WritableState` entries should stay distinct. `AdobeDataSource` should still resolve to a new instance on each lookup. Every singleton should be queued in `getEagerInstances()` exactly when the module is created with `createdAtStart`, and not otherwise.